On the sign-off screen, setting the end time also moves the start time, because both seem to follow the same value. Also, rotating the device while the date picker is open can leave the dialog tied to the old, destroyed activity. Start and end must stay independent, and the picker must survive rotation.

In SignOff's setup, `startCalendar = endCalendar = cal` assigns one Calendar object to both fields. Any `set` on the end time (probably in `onTimeSet`) therefore also changes the start time, and the reverse. I give `startCalendar` the instance from `Calendar.getInstance()` and give `endCalendar` a clone of it. That way both begin at the same moment but are separate objects. A test should set the end time and check that the start fields have not moved.

The date picker fragment builds its `DatePickerDialog` with a stored `context`. After a rotation, Android recreates the fragment and the activity, so that field can point at the dead activity. It may even be unset in the new fragment instance. Taking `getActivity()` inside `onCreateDialog` is the simplest fix, because it always returns the current host. Document and EditDetails use the same pattern and get the same one-line fix. A test should rotate with the picker open and confirm the dialog shows without a crash.